Data filter lookups in DataFilterRepository fail with a NullPointerException whenever the shared cache has no role-filter map. This happens for example just after the cache region has been cleared, or before it has ever been filled. Merging role filters into the person-level map breaks, and so do the per-person column and row filter lookups. I want these paths to keep working in that situation by using the filter map the repository already holds in memory, so that users keep getting their column and row filters instead of an error.

Right now the merge method declares a local roleFilterMaps that shadows the static field of the same name. It fills that local from CacheConfig.manager and then iterates its keySet. The column and row lookup methods do the same with a local roleFiltersMap and call get(personID) on it. When the cache read succeeds but returns nothing, all three paths dereference null. The catch blocks only cover exceptions from the cache itself, so a plain miss is not handled. Elsewhere the cache region gets cleared, for instance after removeRoleFilterMapByRoleID, so a miss is a normal state and not an error.

The cheapest correct fix is to fall back to the in-memory map when the cache returns null. In the merge method I have to write the fallback as DataFilterRepository.roleFilterMaps because of the shadowing. In the two lookup methods the local has a different name, so plain roleFilterMaps reaches the static field. I am not repopulating the cache here. That would mean deciding the cache keys and region at these call sites, and the task only asks for correct reads. I will also update the comment on the local, which currently says it is never filled from memory.

One edge case remains: the static field could itself still be null if it was never loaded. That would still fail, and I need to check how the field is initialized. A test should clear the cache region and then confirm three things. The merge still builds the person map, the column lookup for a person still returns that person's filters from the in-memory map, and the row lookup does the same.